In the missile game screen, an enemy missile that has already been destroyed can still be checked against the remaining explosions. Interceptors that fly off the side of the screen also leave their shot marked active. Both should stop counting once their missile is gone, so later hits and shot tracking stay correct.

In the enemy missile update, after the earlier checks, the code resets j and walks every entry in explosions, testing each active one (explosions[j][2]>=0) against the missile. Nothing stops that loop once the missile's state enemyMissiles[missileIndex][3] has been set to 0. An already-dead missile can therefore be matched against another explosion, probably scoring or triggering effects twice. The smallest fix is to also require enemyMissiles[missileIndex][3]!=0 in the while condition. The loop then exits as soon as the missile is deactivated. I prefer this to adding a break inside each branch.

For interceptors, when the x coordinate (>>16) drops below 0 or goes above 180, only interceptors[missileIndex][3] is cleared. The shot slot that index 6 refers to stays live. I will also set shots[interceptors[missileIndex][6]][2] to -1, which probably matches how an explosion marks a shot as spent elsewhere. The else-if branch that follows can never be true, but I am leaving it alone. A test should show that a missile caught by two overlapping explosions is counted only once. It should also show that an interceptor leaving the screen frees its shot.